The finance cart screen no longer builds. Its calls into shared helpers use names that the callees do not declare: the dialog, the two cart fragments, the snackbar, the span utilities, the store and simulation request builders, the view model and the capture state. The other finance screens that open the same dialogs and read the same capture state are in the same state. I want these screens to compile again and to behave exactly as before: the same dialogs, tracking events, store lookup, simulation request and highlighted description text. Nothing in the cart flow should change in substance.

Right now the cart activity calls its collaborators with names that the declarations do not have. It passes the result of a capture as `state.result`. It configures `FinanceCartBottomDialog` through setter methods such as `setStorePresentation`, `setStoreName` and `setOnConfirm`. It builds `StorePresentation` with a `phone` argument. It calls `applyBoldSpan`. It passes named arguments to `applyColorSpan`, `FinanceUtils.createPayment`, `buildSimulationRequest`, `FinanceStoreRequest` and the two fragment `newInstance` factories, and it calls `viewModel.requestStore`. The sibling files have the same mismatch. One fragment uses `setOnConfirmListener` and the other uses `setConfirmAction` on the same dialog type. `NewFinanceProposalActivity` also reads `state.result`. Kotlin rejects an unknown named argument or member, so the whole module fails to compile. The declarations probably already use other names: `onConfirmFunction`, `storePresentation` and `itemName` as properties, `captureResponseResult` on the state, and `applySpanStyles` for the bold helper.

My fix is to bring each call site in line with what is actually declared. I will not add aliases or overloads on the callee side. Adding `setOnConfirm`-style wrappers would leave three spellings for one concept, and the three callers already disagree with each other. Assigning the `onConfirmFunction` property directly lets every caller use the same single form. The same reasoning covers the parameter names. `cashback`/`insurance`/`isDiscountVisible` for the account-holder fragment and `insurance`/`discount` for the other fragment look inconsistent with each other. Even so, I match what each factory declares and leave renaming the factories for a separate cleanup.

Some renames need more than a mechanical check. `toPresentation(animate = true)` becomes `toPresentation(success = true)`, and I need to confirm that the flag means what the call site intends. `SnackPosition` moves from `isAnchorView = true, anchorView = bind.llButton` to `top = true, bellowTo = bind.llButton`. I need to verify that this still places the error snackbar relative to the button bar and not at the top of the screen. The name `bellowTo` is odd, but it is what the type declares, so I use it as is. For `FinanceStoreRequest`, the old code sent the literal "name" as `sellerEmail`, which looks like a mislabel. Passing it as `searchType` matches its real meaning of searching by store name.

The ordering details stay as they are. In the analysis branch, the store presentation is still assigned before `show`, and it still holds the placeholder from init unless `storeLiveData` has delivered the loaded store. The confirm callbacks are also assigned before `show`. The capture result is still copied into `financeConditions` before it goes into the intent extra. `applySpanStyles` is called positionally from the activity, and the dialog uses its `baseText`/`textBold` names.

The other files need the same treatment. `FinanceCartBottomDialog` switches to `applySpanStyles`. Both cart fragments assign `onConfirmFunction`. `CapturePaymentRequest` in the account-holder fragment takes `agency` and `digit`. `NewFinanceProposalActivity` reads `captureResponseResult` for all of its tracking calls. Other modules that call any of these renamed APIs still need a look.

The first check is a clean build of the finance module. Beyond that, a test should confirm that `loadStoreData` sends a `FinanceStoreRequest` with the store name and search type "name" through `getStore`. A second test should confirm that the simulation request still carries the down payment, installment amount, total value, payment form id, vehicle type and the `tab` flag as `clearCets`. For each dialog type (analysis, denied, error, insurance), a test should check that triggering confirm runs the expected finish or simulation path. Finally, the tracking calls should still receive the capture response from the state.